In the timed ad loaders, the timestamp used for the load timeout is called "dismiss time", but it is actually recorded when a load starts. That misleads anyone reading or extending the timeout logic. The fields, setter and a few locals should be renamed so they say what they hold, with behaviour unchanged.

Today TimedAdLoader keeps a lastDismissTime field that is set through setDismissTime. The only callers are in RewardedAdLoader and InterstitialAdLoader, and both call it right after creating an InterstitialLoader and calling load. The value is then compared against AppConfig.getMaxTimeout to decide whether to release a stale ad. So the value really holds the load start time. I'll rename the field to loadStartTime and the setter to setLoadStartTime, and update both call sites. Moving the setter call into onDismissed would match the old name but would change the timeout logic, so I rename instead.

While I'm in those files, I'll rename other unclear names too. In RewardedAdLoader, loadedAd2 becomes loadedAdInfo and the callback parameter loadedAd3 becomes ad. In both isIntervalElapsed methods, durationMinutes holds milliseconds (getTimeoutMillis, or 5000), so it becomes intervalMillis. Nothing should behave differently. The existing timeout and release tests should pass unchanged.